The UpdateManagerTest helpers carry small bits of clutter. `launch` returns a MainActivity that callers probably never use, since other helpers reach the activity through the static `MainActivity.mainActivity`. `signArchive` calls `shadowOf` on the package manager twice in a row. Tidy both helpers so the test file reads more cleanly. The tests should still set up and check exactly what they do today.

Right now `launch` builds an Intent with `versionCode` and `downloadUrl`, runs `Robolectric.buildActivity(MainActivity.class, intent).setup()`, and returns the activity through `.get()`. Other helpers such as `signArchive` reach the activity through the static `MainActivity.mainActivity` instead, so the return value is probably discarded at every call site. I still need to grep the test methods to confirm no caller assigns it. If none does, I change the return type to void and drop `.get()`. That makes it clear the helper exists only to drive the activity through its lifecycle.

In `signArchive`, the code computes `shadowOf(MainActivity.mainActivity.getPackageManager())` twice: once to register the archive PackageInfo for `apkFile().getPath()`, and once to overwrite the signatures of the installed "cn.lanrevik.lshaoapp" package with "0a0b". I put that shadow in a local `ShadowPackageManager` variable, which needs an import of `org.robolectric.shadows.ShadowPackageManager`, and make both calls on it. Both calls still target the same package manager, and their order is unchanged. The result is one fewer awkward line break and less repetition. None of this changes behaviour, so no new test is needed. The existing UpdateManagerTest cases just need to keep compiling and passing, which confirms that no caller depended on the returned activity.